The wireless apply handler carries dead weight that makes it harder to read and maintain. It builds JSON arrays for the office and guest networks that are filled and then never sent. It stores the set URL in a throwaway local variable, and it wraps the single request in an explicit array before handing it to the setting task. Behaviour should stay exactly the same: the same params, the same error handling and the same task execution. The code should just say only what it does, in line with the similar tidy-up going on across the settings screens.

Today `WirelessApplyListener` creates a `RequestSettings` and sets its URI from `RouterUrls.getWirelessSetUrl()` through a local `url`. When either account is non-empty, it builds `officeParam` and `guestParam` objects. Alongside them it also builds `jsonArray` and `guestJsonArray`, each holding one of those objects. Only the objects go into `putParam("office", …)` and `putParam("guest", …)`. The arrays are never read, so they are dead, and with them the `JSONArray` import becomes unused.

I want to delete the two arrays and the import, and inline the URL into `setUri`. The call `settingTask.execute(new RequestSettings[]{requestSettings})` can pass `requestSettings` directly. That relies on `execute` taking varargs, which is probably the case for an AsyncTask-style `SettingTask`. Other screens such as `SettingBandwidth` already call `task.execute(settings)` this way, so it is consistent. I am deliberately not touching the control flow. A URL exception is still only logged, a JSON exception still lets the task run with whatever params were already put, and both entries are still sent even when one ssid is empty. Changing those would be a behaviour change, not a cleanup.

Nothing else in this file depends on the removed locals. The sibling classes get the same treatment in parallel, swapping StringBuilder chains for concatenation and dropping redundant casts. A test should confirm that, for given office and guest inputs, the request carries exactly the "office" and "guest" objects with ssid and encoded passwd, and that the task receives that one request.